The wallet home screen's binding keeps its own private copy of the selected wallet summary, separate from the one held by the shared offer-list binding it extends. Code that reads the selected item through the shared binding can therefore see nothing, or an older value, after the screen sets one. The selected item should be stored in one place so every reader agrees.

Right now `WalletHomeBinding` declares a private `selectedItem` field. `setSelectedItem` writes to it, then sets bit 0x20 in `dirtyFlags` and notifies listeners of id 15. The rebind logic and `onPositionClicked` both read that private field. Because it shadows the selected-item state that `OfferListBinding` probably holds as `mSelectedItem`, any base-class logic or outside caller that reads the inherited field never sees what this subclass set. The two copies can drift apart without any error.

I'll drop the private field and make the setter, the rebind path and the click handler all use the inherited `mSelectedItem` directly. I could keep the private field and also write to the base field in the setter, but that keeps two copies of the same state and invites the same drift later. I still need to check that `mSelectedItem` is declared in `OfferListBinding` and is visible to subclasses, and that other subclasses or generated setters don't keep their own copies. The dirty-flag and notification order in `setSelectedItem` stays as it is. A test should check that after `setSelectedItem(item)` the base field holds `item`, that binding renders from it, and that `onPositionClicked` does nothing when the item is null.